The welcome screen hard-codes the database file name "kaoshitong.db" in two places: when it sets up the database file location and when it opens the shared database. If the name changes elsewhere in the project, this screen would silently copy and open the wrong file. It should use the project's single agreed database name instead.

Right now WelcomeActivity spells the literal "kaoshitong.db" twice. In initDBFile it resolves dbFile through getDatabasePath and creates the parent directory if missing. In onCreate it asks AssetsDatabaseManager for the database to assign to BaseApplication.liteDatabase. The two spellings agree today, but nothing ties them to the name the rest of the data layer uses. I'm going to point both at DBHelper.DB_NAME, which lives in the db package next to the DAOs, and add its import. I still need to confirm that DB_NAME really holds "kaoshitong.db". If it held something else, the asset copy and the open call would target a file that doesn't exist yet. I prefer this over a local constant in the activity because a local constant would just be a third copy of the name.

Both call sites have to change together. If only one moves, the copied file and the opened file could differ. AssetsDatabaseManager probably keys its cache and asset lookup on the same string, so I should check that it doesn't keep its own literal. A test should pin down that dbFile's name and the database handed to BaseApplication.liteDatabase both match DBHelper.DB_NAME.